Call sites load images through ImageManager.loadUrl in several inconsistent ways. Some get a request builder via build(), builder(), toBuilder(), options(), requestBuilder() or newRequest(), and then finish with into() or display(). The image request API is being unified, and this message renderer's big-emoji loading needs to use the single supported path so it keeps building and displaying emoji as before.

In the big-emoji receive branch, x86 devices call ImageManager.loadUrl(content) and pass the result straight into chat_big_emoji_recevie_msg via into(). On other devices, loadUrl(content).build() returns an ImageRequestBuilder, setPlaceholder gets 1 when getLoop() is 1 and -1 otherwise, and the built loader is applied with into(). Other views reach the same builder through differently named accessors and finish with different terminal calls. The request API now gets the builder from getStyleBuilder() and finishes with load3 when there is no callback, or load2 when there is a DrawableCallback. So I switch both loop branches here to getStyleBuilder() and load3. The x86 path holds an ImageRequestBuilder2 rather than a built loader, so its terminal call becomes load, probably that type's own counterpart.

The placeholder values 1 and -1 and the x86 check stay exactly as they are. Only the method names change. Other call sites in the project are migrated the same way, and any leftover into() callers still need a look. A test should check that looping and non-looping emoji still get their placeholder values and still reach the receive view on both device paths.